When a test helper presses a control by its label, it calls performClick on the exact view that holds the text. That view is often a TextView inside a clickable parent or a list row, so nothing happens. Pressing a label should act like a finger tap, so tests can drive list rows and compound buttons by their visible text.

Right now `press` looks up the view by its text and calls `performClick` on it directly. If nothing matches, it falls back to a menu item. The text usually sits in a plain TextView. That view is not clickable itself, so the click goes nowhere. In a ListView row, the item click listener is on the AdapterView, and a row's own click never reaches it. So tapping "Yes" in a dialog list, or a row by its label, does nothing.

I'll walk up from the found view through its View parents. If a view's parent is an AdapterView, I take that view as the row. I ask the list for its position and call `performItemClick` with the item id. Otherwise, the first clickable ancestor, or the view itself, gets `performClick`. If neither turns up, I fall back to clicking the original view, so no current caller loses behavior. I check for the row before checking clickability, because a row layout may itself be clickable.

Tests should cover both cases:
- pressing a label inside a list row fires the item listener,
- pressing a label inside a clickable container fires that container.

The new tracker and key-system tests depend on this.